The method that builds the version string from LibraryVersions reads the shared versions set from the store after releasing its lock, so another thread can change the set mid-iteration or between the emptiness check and the join. The output must come from one consistent snapshot and not fail under concurrent updates.

Right now the method takes the lock on store.versions, wraps the HashSet in Collections.unmodifiableSet, and releases the lock. That wrapper is a live view, so the later isEmpty check and the joinVersions iteration run unlocked against a set other threads can still mutate. HashSet iteration under concurrent modification can throw ConcurrentModificationException or give inconsistent results. The second synchronized block makes a fresh live wrapper, so the set checked for emptiness may not be the one that gets joined.

I'll copy the set into a new HashSet while holding the lock and wrap that copy, then reuse the same snapshot for the join, so the empty check and the output agree. Holding the lock across joinVersions would also work, but it keeps other threads waiting while the string is built. The now-redundant second synchronized block can stay for now. A test should add versions from several threads while calling this method repeatedly, and assert that nothing throws and each result is a consistent snapshot.